The result page that shows one native ad implements an ad-container callback interface and holds an ad-slot class whose type and method names are unreadable strings of w and W. Three unrelated callbacks share one name and differ only by parameter types. The ad's position and layout come from a second pair of like-named methods. Nobody can tell from the code which callback does what, and the comments refer to these meaningless names. I want the container, the native slot and their methods to have clear, descriptive names, with the page's behaviour left exactly as it is.

The fragment hosts a single native ad. Through the container interface it gives the ad's gravity and margins ({8388693, 0, 120, 0, 16}) and its layout (R.layout.layout_native_result). It adds a slot to the page's component list. When the ad is ready it tells the slot to show itself. It hides the loading layout only on a successful load, and it hands back mAdContainer as the parent view. Every one of these is reached through a name like wwwWwwwW or WWwwWwWW. The name WWwwWwWW alone covers the slot-list hook, the load result and the view-shown callback. wwwWwwwW covers both the margins array and the ready callback. The only way to know which override means what is to read the parameter types and guess.

The cause is simply the naming. The behaviour is fine. Comments have started to lean on these names ("autoCloseTask and wwwWwwwW do nothing while it is null", "if wWWWWWWW() returns 600"), so even the documentation is hard to follow. The heavy overloading also makes it easy to override the wrong method. The component type AdSlot2 has the same problem.

I could leave the names alone and add comments to each override. That fixes nothing for the next caller of the interface, and it keeps the overload trap in place. So I am renaming at the source. The interface becomes NativeAdContainer, with getAdGravityAndMargins, getAdLayoutId, addAdSlots, onAdReady, onAdClick, onAdLoadResult, getAdParentView, onAdViewShown and onAdClose. The slot becomes NativeAdSlot, with showAd and setAdHeights. The page component becomes PageComponent. Each method then has its own name, so no two callbacks share a name. In this fragment the edits are pure renames: the override bodies, the constructor arguments (127, 128L, "resultNative", null, null) and the height arithmetic all stay as they are. I also fix the two comments so they name onAdReady and getScreenHeight. AdPositionHelper.getScreenHeight already carries that name.

The edge cases are the ones the code already guards, and I keep them intact. nativeAd may be null, so onAdReady and autoCloseTask check for it. autoCloseTask also skips when getActivity() is null. mLoadingLayout is null after unbind, so onAdLoadResult checks it before hiding, and it hides nothing on failure. The documented example still holds: a screen height of 600 gives an ad height of 553 and a media height of 459. The empty onAdClick and onAdViewShown stay empty.

Beyond this file, every other implementer of the old container interface and every user of the old slot and component types has to move to the new names. Otherwise the build breaks. Another fragment already switches its imports to names such as PlacementAdSlot, AdSlotListener and HomeTabPage. I still need to check the base page that feeds addAdSlots and assigns the slot's container, and any other containers, so that nothing still refers to the old identifiers.

For tests, compiling is the first check. Beyond that, I want a fake container driven by the new slot class. It should confirm that a successful load calls onAdLoadResult with success true and then onAdReady, and that a failed load calls only onAdLoadResult. On the fragment side, a test should pin down that onAdReady calls showAd only when nativeAd is non-null. It should also check that autoCloseTask passes the screen height minus 47 and then minus a further 94 to setAdHeights, and that the loading layout hides only on success.